The date/time picker helpers make every screen pass itself in explicitly, as in `displayStartTimeDialogs(this, presenter)`. The event-time screen also resolves `EventsInteractor` from Koin by hand. Both are noisy and repeated across screens. Callers should pass only the presenter, and the interactor should be injected the usual Koin way. Behaviour must stay the same.

Today `CreateEventTimeFragment` gets its `EventsInteractor` through `by lazy { getKoinScope().get() }`. That does the same job as Koin's `inject()` delegate, just written out by hand. `inject()` is also lazy, so the doc comment saying the interactor is resolved only when the presenter is first created stays true. I expect `inject()` on a fragment to resolve from that same scope, but I'll check this before relying on it, because the presenter is built from this interactor and kept across configuration changes.

The picker helpers take the fragment as their first argument even though they are always called from inside that fragment. I'll make the helpers act on the fragment they are called from, probably as extensions or through the `BaseDateChoosingHelper` side, so each screen only passes `presenter`. That means updating every caller in the same change: this fragment, `ChangeEventFragment` and `AddScheduleItemFragment`. Any other caller still needs a check, or the build breaks. `AddScheduleItemFragment` follows the same idea for `showError`/`hideError`, which will be called on the edit field itself. A test should confirm that the start and end pickers still open and deliver the picked time to the presenter, and that the interactor resolves without error when the presenter is first created.